Submitting feedback with photos does not work as it should. The uploads target a placeholder bucket name rather than a real one, and the OSS endpoint is written into the screen by hand instead of matching the rest of the app. On top of that, once every photo has finished uploading, the image-tag string can be assembled and sent more than once for one submission. Photos should land in the real feedback bucket, where the feedback CDN address can serve them back, and each submission should be processed exactly once.

Right now `FeedBackActivity` builds its `OSSClient` against a literal endpoint string and puts each photo through a `PutObjectRequest` whose bucket is the literal "YOUR_BUCKET_NAME". The feedback CDN prefix in `Constants` ends in that same placeholder. So the write side and the read side agree only on a bucket that does not exist. I want one bucket name in `Constants`, read from a system property and falling back to a default. Both the CDN prefix and the put request will use it, so they cannot drift apart. I'll also switch the client to `Constants.OSS_ENDPOINT` rather than another literal. I still need to check that this constant exists and carries the intended value.

The duplicate submission comes from the handler. Each finished upload probably posts message 1001. Every handler pass that finds `count >= upRecordPhotos.size()` rebuilds `url` from every `getServiceUrl()` and carries on. The first pass to see the full count can do the work. Any 1001 notes from the same round still in the queue would repeat it, so that pass calls `removeMessages(1001)` before building. This is cheaper than adding a "done" flag that would need resetting on every retry.

One edge case worries me. A callback might raise `count` and then post its message only after the handler has already cleared the queue. That late message would trigger a second build. I need to check where `count` is incremented relative to the send. A test should upload several photos and assert that the tag string is built and submitted once. It should also check that the put request and the CDN prefix use the same bucket.